Downloading a GPX file misbehaves in two ways. The progress timer is not started through a delayed call on the message queue, as intended. The download job also stays alive after the file is saved. Both should be fixed so the progress display and resource use behave properly.

In the download step, `CallSubDelayed` receives `parent._starttimer()` as its sub-name argument. That calls StartTimer right away, inside the resumable sub. The delayed call then gets whatever StartTimer returns as the name of a sub, which is probably not a valid one, so the queued call likely does nothing useful. I will pass the literal name "StartTimer" instead. I could call `_starttimer` directly, but the code clearly means to queue it. That way the progress text and `_progdiagalt_change` run first, and the timer starts from the message loop.

A new `_h_dl_gpx` httpjob is created for each download and never released. I will release it only after `Copy2` and `_out.Close()`. Doing it earlier would cut off the input stream taken from the job's response. Releasing it before `Sleep(0)` and the long parse frees the job early. The error path of this download may still hold the job, and I need to check it. A test should confirm that the saved GPX file is complete and that the timer actually starts.